The progress word list adapter is still typed to the old `WordItem` model. The fragment now hands it `SoundItem` rows, so the adapter and the screen disagree on the row type. The adapter should take and diff the same sound rows that the presenter and fragment use, so the word list compiles and renders again.

`WordsAdapterDelegate` extends `BaseAdapter<WordItem>` and diffs with `WordItemDiffCallback`. `getItemViewType` maps `WordItem.WordSoundItem` to view type 0 and throws `UnexpectedTypeException` for anything else. The fragment's `showWords` now receives `List<SoundItem>` from `app.core` and calls `setItems` on the adapter. Its callbacks become `playWordSpeech` and `onWordSelected`. So the adapter's generic type has to follow. I switch it to `BaseAdapter<SoundItem>` and use `SoundItemDiffCallback`. That callback treats rows as the same when both are `SoundEntry` with equal `wordId`, and compares contents by equality so a playing change redraws the row. The view-type check moves to `SoundItem.SoundEntry` and keeps the throw for any other subtype.

`WordSoundAdapter` is still registered in `init` with `soundWord` and `onWordClick`. It probably needs its own item type moved to `SoundEntry` as well, and that still needs a look. A test should check three things: a `SoundEntry` gives view type 0, an unexpected item throws, and two entries with the same `wordId` but a different playing state count as the same item with different contents.